The sign-in gate still runs on the app's own small reactive helpers in com.ralvovio.demo: Consumer, Emitter and Observable. The rest of the app is moving to RxJava 1, so this leaves two parallel reactive styles. MainActivity, ParentActivity, ParentFragment and LoginChecker all pass callbacks of the home-grown Consumer type into checkLogin. We want the gate and every caller on RxJava's types instead, with the same behaviour: the callback runs only once a user is signed in. The point is that the hand-rolled helpers can eventually go away and the codebase uses one reactive library.

Today MainActivity reaches checkLogin in four places. The share button, the notice after a sign-in change, the start-up gate and the open helper for guarded screens each wrap a lambda in com.ralvovio.demo.Consumer. checkLogin lives in ParentActivity and forwards to LoginChecker. LoginChecker builds an Observable<Boolean> from the app's own Observable, keeps an Emitter for the pending sign-in, filters for true and maps to the user before calling the consumer. The whole chain is tied to these local types, so moving LoginChecker to rx.Observable forces every signature above it to change as well.

The natural counterpart of Consumer in RxJava 1 is rx.functions.Action1, and Subscriber replaces Emitter for the stored sink. ParentActivity.checkLogin and ParentFragment.checkLogin will take Action1<User?>, and LoginChecker.checkLogin will take Action1<in User>. In MainActivity that means importing Action1 and swapping the SAM constructor at each call site; the lambda bodies stay as they are. I could drop the explicit constructor and pass bare Kotlin lambdas, but Kotlin SAM conversion for a Kotlin function taking a Java interface depends on the compiler version, so I keep the explicit constructor. That matches how the code already reads.

The start-up condition is untouched. It still calls checkLogin only if the user is logged in, or captchaLogin is not 1, or autoSign() returns false. The observer on signInViewModel still refreshes the status first and then gates the notice. The edge case to watch is nullability: the activity and fragment take Action1<User?>, while LoginChecker's checkLogin takes Action1<in User>, and the first has to be accepted where the second is expected, as it was with Consumer. Other callers of checkLogin in screens and fragments probably need the same swap and still need a look. A test should pin down three things: the action runs once after a successful sign-in, it never runs while a guest stays signed out, and a fragment that is detached swallows the failure without invoking the action.